The login code is hard to read and maintain. Facebook and Google login results are tagged with bare numbers (7 and 9), which tells a reader nothing. Several methods build debug message strings that are never logged or used. Names mix styles: upper-case locals, snake_case column variables, "m"-prefixed cursors, vague names like hcharset, and a login callback method called onSuccess2. I want this cleaned up so the code says what it means. Every login type code, permission list, stored column and callback must behave exactly as today, so no caller or stored data notices the change.

Today FacebookLogin reports success twice, once in the activity-result path and once in fetchUserInfo, and both build a LoginResult with the literal 7. GoogleLogin does the same with 9. The profile tracker's onCurrentProfileChanged takes parameters named profile and profile2. It builds a message string and then discards it, and fetchUserInfo does the same with the response. Login assembles a list called PERMISSIONS, copies it into finalPermissionList only so the thread lambda can capture it, and passes that copy to logInWithReadPermissions. None of this is wrong at runtime. It is noise that hides intent.

The magic numbers are the part with real meaning. I want named login type constants that live with the rest of the auth plumbing in AuthCore, namely TYPE_FACEBOOK and TYPE_GOOGLE. I still need to confirm that they exist there and equal 7 and 9. Consumers probably switch on these codes, and any stored data keyed by them must keep working, so the values must stay exactly the same. I prefer this to adding local constants in each login class, which would duplicate the mapping and let the two drift apart.

For the permission list I can rename to permissions and drop the extra final copy. The variable is assigned once, so it is effectively final and the lambda can capture it directly. The branch logic stays as it is. When providers are configured it starts from an empty ArrayList and adds each provider's permission. Otherwise it uses public_profile and email. The unused message strings simply go. The same goes for scopesArrayStr in GoogleLogin, where I need to check that the Arrays import is still used for something else. It also goes for the two strings in _ReenterActivity. Renaming the tracker parameters to oldProfile and currentProfile matches what the old message text already implied.

The same cleanup carries into other files. In UserDao the ColumnDef locals get Column-suffixed camelCase names, while the SQL column names passed to ColumnDef stay untouched, and mCursor becomes cursor. In TokenInterceptor, hcharset and refreshToken become bodyCharset and bodyJson. The old refreshToken held the response body, not a token, which misled readers next to the newToken refresh token used in the signature. Renaming onSuccess2 to onSuccess on LoginCallback is a real interface change. LoginActivity and SafeLoginCallback must follow, and I still need to search for any other implementers or callers.

A test should pin down that a Facebook success carries type 7 and a Google success carries type 9 on the LoginResult. It should also check that configured providers yield exactly their permissions, and that no providers yields public_profile and email. Finally, the UserDao table definition should still produce the same column names and types.